The caption drag-and-snap view is hard to read and maintain because its local variables have cryptic names: vv for the touched caption, id for the position of the sticker marker inside a text piece, idf and bmStkerHand for the parsed sticker and its item, il for a vertical offset, iwdh for a bitmap width. Two different things are both called some form of "id". I want these locals to say what they hold so the sticker-in-caption drawing can be followed and changed safely. Behaviour must stay exactly the same. The neighbouring screens and bars have the same kind of naming and should be cleaned up the same way.

The view does two things that these names obscure. The hit test walks the child views, casts each TextView child to DragSnapTextView, builds a RectF from its layout margins and size with a 10dp adjustment, and returns the child if the point lies inside. The drawing code splits a caption into pieces. For each piece it looks for "[aurona_". If the marker is not at the start, it draws the text before it. It then parses the last three characters of the piece as a sticker number, asks stickerhandler for that StickerItem, fetches a square bitmap sized from the rect width and sizeSp, draws it offset down by half the leftover height, and advances sumDraw by the bitmap width. Any text after the marker is drawn after that.

The trouble is purely naming. The marker index is called id, the parsed sticker number idf, and the sticker item bmStkerHand. Someone reading the code could easily take id to be the sticker id, when it is really the character position where the marker starts. il and iwdh give no hint that they are a vertical centring offset and the drawn width. I am renaming them to caption, markerStart, stickerId, sticker, topOffset and stickerWidth. The existing comments, about the last three characters being the id and the offset centring the sticker, then line up with the names they describe.

I am keeping this to renames and not restructuring the loop, for example by pulling marker parsing into a helper or replacing the "[aurona_xxx".length() arithmetic. A pure rename is easy to review as behaviour-neutral. Mixing in structural edits would make it hard to tell whether drawing positions or skipped pieces changed. Any cleanup of the control flow can follow separately.

The edge cases must keep their exact meaning. The guard is markerStart > 0, so a marker at index 0 still draws no leading text. The trailing text still starts at markerStart plus the length of "[aurona_xxx" and ends one character before the piece's end. The comparison against strLn.length() stays strict. The try/catch blocks with continue still skip the rest of a piece when the last three characters are not digits or the sticker lookup fails. The bitmap is still recycled right after drawing. Before settling the new names I still need to check that topOffset, sticker, caption and stickerWidth do not shadow a field or another local in this class. rect, child, bitmap, paint, baseline and sumDraw already live in this scope, and none of the new names collide with them.

The same treatment goes to the other classes. In ShareActivity that covers the share counter, the onClick view id, the home intent, and the x/y computation. In BestFilterBarView it is the asset path parameter. BestBGBarView gets its item file list and name, and BestSquareActivity the editor listener lambdas, whose parameters become actionId, keyCode, keyboardShown, width, height and keyboardHeight. Each is local-scope only, so no call sites outside those methods change.

To verify, the project has to compile, and the caption rendering has to look the same as before. That means a caption with a leading word, a sticker marker and trailing text must place the text and the centred sticker at the same coordinates. A caption whose marker sits at index 0 must still draw no leading text. A piece with non-numeric trailing characters must still be skipped. The touch hit test should still return the same caption for a point inside its rect.